Cookies saved by PersistentCookieStore lose their expiry time and secure marker when written to shared preferences. After they are read back, persistent cookies look like session cookies and secure cookies look ordinary. Stored cookies should keep their expiry and secure status.

The save path serializes each cookie as a Set-Cookie-style line, with name and value and then optional attributes such as path. It stores that line under key(cookie) as the URI plus a newline plus the line. Expiry and the secure flag are never written. So when the line is parsed back, the cookie has lost its max-age and its secure bit. Every cookie looks like a session cookie, which is wrong for anything with a real lifetime.

I will append the two missing attributes in the same style. HttpCookie exposes getMaxAge(), and it returns -1 when no lifetime was set, so I only write a lifetime when it is zero or more. I am choosing an absolute "expires" date over "max-age". A relative max-age would restart its countdown every time the cookie is reloaded, while an expires date computed from the current time plus maxAge seconds stays fixed. The date uses the classic cookie format in GMT with Locale.US, so day and month names do not depend on the device locale. Multiplying by 1000L keeps the math in long. A max-age of 0 becomes an expires of now, which is correct for deletion. The read path probably already parses expires and secure through HttpCookie.parse, but I should check. A test should round-trip a cookie and confirm its remaining lifetime and secure flag survive, and also that a cookie with no lifetime gets no expires attribute.